Every screen hard-codes its full API address, and the hosts differ from screen to screen: the news detail screen posts comments and fetches news info against one host, while login, shop and job screens use others. Pointing the app at another backend means editing each activity. The addresses should live in one place.

In the news detail activity, the comment post and the news-info fetch each build a JSON RequestBody. Each passes a literal URL to WebRequestOkHttp3, with the postComment or newsInfo tag, RequestType.Post and true. Other activities do the same thing against several different hosts. That scattering is the problem: nothing ties the endpoints to a common base, and changing a host means searching the whole codebase.

I'll route every call through named constants on a shared URLS class in the utilities package, next to ActivityHelper. Here that means URLS.postComment and URLS.newsInfo. I could build the URLs at each call site from a shared base string, but that would still leave path fragments spread across screens. The body, tag, request type and flag stay exactly as they are, so onCallBackResult still gets the same tags. Each URLS constant still needs checking against the old literal path. A test should show that each screen still reaches the same endpoint path and that its callback still fires under the same tag.